On a phone, scrolling down the course cover page pins the 视频目录 / 视频介绍 tab row to the top, but the row is see-through: lesson titles scrolling up pass visibly behind the tab words and look garbled. The pinned row should be solid white, so the lessons disappear cleanly beneath it, just as they do under the header. The flaw only shows on screen and is easy to reintroduce through layout edits, so the fix needs a check that looks at the rendered pixels of the pinned row, not just its settings.

The cover page holds a scroll view, `masterInfo_scrollView`. Once the real tabs scroll away, a second row, `hidden_tabLayout`, is shown pinned at the top. Nothing in the existing tests checks how that row paints. The nearby test only checks that the last lesson stays fully visible. The lessons showing through the row probably means the pinned row draws no opaque background of its own. Where that background is set still needs a look, probably in the layout rather than in Java. Whatever the fix, I want a test that would have failed before it.

I could assert on the view's background drawable. That would pass for a transparent drawable, a partly transparent colour or reduced alpha, so it proves little. Instead I run the test with `GraphicsMode.NATIVE` on a `w360dp-h640dp` phone, so the page is long enough to scroll. The test waits for "Unit 1 Hello 试听课" so lessons are actually loaded. It then calls `fullScroll(View.FOCUS_DOWN)` and idles the main looper for a second so the pinned row can appear. It asserts `isShown()` first, so a failure to pin gives a clear message instead of a confusing pixel mismatch. Then it draws the decor view into an ARGB bitmap and uses `getLocationInWindow` to find the row.

The pixel check covers only the top quarter of the row's height, across its full width. The tab words and any selection indicator sit lower and are not white, so sampling the whole row would fail for the wrong reason. That top strip is exactly where a lesson title sliding under the row would show through. Every pixel there must equal `Color.WHITE`, and the failure message names the coordinate so a bleed-through is easy to locate.